The home screen test in HomeTest doesn't test anything yet. It starts the app, waits a few seconds, forces a measure of the window, and prints a view tree dump and the screen's texts. It can't fail. That leaves the main goods list unprotected: nothing checks that the server's goods appear, that scrolling to the end loads further pages, or that paging stops with a "no more" row once the server runs out. I want a real test that pins this behaviour down and drops the debug printing, so that regressions in home paging show up as failures.

The current test, homeListsGoods, is leftover debugging. It calls startApp, waits on a condition that is never true for 3000 ms, measures the decor view at 480 by 800, and walks the hierarchy with a static dump helper that prints ids, sizes and RecyclerView item counts. It ends by printing LoginTest.texts. It has no assertions, so it always passes. The dump helper only serves that printing, and the fans test has similar debug output, so I'll remove the helper and turn this into a behavioural test.

The screen under test is the RecyclerView with id home_conten_listView. For the first page I'll wait until the visible text contains the "天猫精选" plate and the adapter holds more than 10 items. I'll use a shown(tabs) helper that makes sure the tab is laid out before reading its texts, and pass it as the failure message so a failure shows what was on screen. The total to compare against comes from server.store.goods.size(), so the expectation follows the fake server's data and isn't a hard-coded count.

For paging I'll scroll to the last adapter position and lay out again. Then I'll wait up to 3000 ms for the item count to go above its previous value. If it doesn't grow, paging has ended and the loop stops. I'll cap the loop at 10 pages so a list that keeps loading can't hang the test. The before count has to be captured in a final local so the lambda can read it.

The edge cases are the ends of the list. The first page must not already hold everything, otherwise the scroll path is never exercised, so I'll assert that the last count is greater than the first. The final count should be each goods item exactly once plus two extra rows, the list's head row and its end row. That gives total + 2, which catches duplicated pages as well as missing ones. Last, the end row must read "没有更多", which checks that the footer switches to its no-more state instead of staying on loading.

Apart from this file, the fans test loses its own debug assertion and heights helper and gets a similar "no more" row check. The shared test support probably needs the shown helper and server.store access. I'll also import R and assertEquals here.